The view binding classes, LottieTextBinding among them, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called d1. These names say nothing about what they do, so anyone reading or changing a binding has to go and look them up. The bindings should use the standard AndroidX view binding interface and child-view lookup. The layout they accept, the order in which they check views and the result they return should all stay as they are.

Today LottieTextBinding implements a_2 and its bind method fetches five views from the root, one after another: the header image, the headline, the animation view, the description and the label. Each fetch calls b_2.a(view, id) with an id from ResourceIds, and the calls are nested so that the search stops at the first view that comes back null. When all five are found, the method builds the binding around the ConstraintLayout root. These helpers appear to play the same roles as androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. I still need to confirm that b_2.a really does the same lookup and that a_2 asks for the same contract, which is probably a getRoot method.

The fix is to import the AndroidX types, implement ViewBinding, and call findChildViewById wherever b_2.a is called today. I am not going to write a shared wrapper or rewrite the nested checks as a loop. Keeping the nesting holds the lookup order in place, and with it which id is reported when more than one view is missing. The casts, the constructor call and the root cast to ConstraintLayout stay exactly as they are.

The same swap has to happen in the sibling bindings that use the same helpers, such as LottieTextListBinding, SegmentedControlBinding and TextRowBinding. Once none of them use the d1 classes, I need to check whether anything else still does before those classes can go. The project also has to declare the viewbinding dependency. A test should inflate each layout and bind it successfully. It should also remove one id, for example the animation view, and check that binding fails at that id the same way it does now.